With the RioCom blood pressure cuff, pressing Start Measure again after a failed reading, or after stopping and restarting, makes the app receive the next reading more than once. Each reading should be delivered exactly once, however many times a measurement has been restarted.

Right now startMeasurement() sends the "Starting Measurement" response and then builds a new RioComMeasureHelper with this handler as its callback, calls init() on it, and tells bleHandler to start. It overwrites rioComMeasureHelper without ending the one it already holds. After a failed reading the screen offers Start Measure again, so two helpers stay initialised. Both probably listen for the cuff's result, so one 128/84/72 frame reaches our callback twice. disconnect() only calls bleHandler.disconnect(), so its helper is left running too.

My fix is to call stopMeasurement() on any existing helper before creating a new one, and to do the same in disconnect(). I could reuse a single helper instead, but creating a fresh one keeps init() working as it does now and only needs a null check. The tests should cover two cases: a measurement started, stopped and started again, and a measurement restarted after an error frame. In both, a single result frame should produce exactly one measurement.